The catalog selection screen has redundant code. It wraps catalog names in String.valueOf before collecting them, and it casts the adapter's getItem result in getView even though the adapter already returns SearchCatalogs. I want this noise removed without changing behaviour, so the code is easier to read during a wider cleanup.

The method that gathers the selected catalogs walks searchCatalogsListAdapter. For each checked SearchCatalogs it adds String.valueOf(searchCatalogs.getName()) to selectedCatalogs. Apart from a null name, the wrap only does something if getName does not already return a String, and the adapter's getItem is used as a SearchCatalogs with no cast there, so dropping the wrap is probably just cleanup. One edge case needs care. String.valueOf turns a null name into the text "null", while adding getName() directly adds a real null. I should check whether a catalog name can ever be null, and how ResultsFragment handles it. It is also dropping its own String.valueOf when it passes each entry as databases[].

In getView, the cast on this.getItem(position) is redundant for the same reason, since getItem is already typed to SearchCatalogs. That makes it safe to drop the cast and the this qualifier. I could remove only the cast, but there is no reason to keep the explicit this. A check should confirm that the list of selected names and the databases[] request parameters stay the same for checked catalogs.